Several lesson-page behaviours need fixing and pinning down with tests. Setting a graph marker's or formula's `backColor` to null paints a black box. It should leave the item transparent, so the graph shows through. A graph applet should accept its `desc` parameter as an absolute class path such as "/lesson/Graph.class" and load that descriptor. The numeric field's stepping needs two cases covered. With no min set and a step of 2, "-4.2" should become "-4". With min 0, max 5 and step 2, "5" should step back to "4" rather than go past max.

Today, `Marker.set` turns a null `backColor` into `Color.black`, and so does the formula's property setter. So there is no way to ask for "no background": clearing the colour gives a solid black fill behind the label. I want null to stay null in both setters. Each draw routine then has to skip the fill when the colour is null, and I still need to check those paths. While in the formula's `draw`, I see the early returns for a null text or an unparsable text leave the graphics font changed. I'll restore `oldFont` there too. `Control` is a different case, because a control always has a background. There null, or an unparsable string, should fall back to white, not black.

To test transparency without knowing where each item is drawn, I'll scan the last-drawn graph for the top-left pixel of a distinctive colour. I'll set magenta first and wait until a magenta corner appears. Then I'll set null and wait for that same pixel to turn white, the graph background. I'll loop over the first marker and the first formula so both setters are covered by one test. The point has to be captured from inside the wait lambda, so I'll keep it in a one-element array.

For the descriptor, I'll build a fresh `GraphXY` with an applet stub. The stub returns "/lesson/Graph.class" for `desc` and delegates the bases and context to the existing graph. After `init`, `graphDesc` must be a `lesson.Graph`. The loader probably has to strip the leading slash and the ".class" suffix; I'll confirm this where it resolves the name. For the numeric field, the test sets min to null and step to 2, then min 0 and max 5. It checks the rounded text after `action`. That fixes the rule that steps round to the nearest value when no min is set, and that a step past max comes back down.